The payment dialog composables import Function0, Function1 and Function2 from a bare `functions` package. This does not match Kotlin's real function types in `kotlin.jvm.functions`, so the classes cannot interoperate with Kotlin lambdas or compile against the real runtime. They should use the standard Kotlin function interfaces.

PaymentTypeDialogContent implements Function2 and stores callbacks such as onExtra as Function0/Function1. Right now those types resolve to a `functions` package. The Compose runtime hands these restart lambdas Kotlin lambdas and invokes them through the standard interfaces. So the wrong package means either a missing class at compile time or a type mismatch at the call sites. The fix is to import Function0, Function1 and Function2 from `kotlin.jvm.functions`. I am not adding a local shim `functions` package, because that would keep the split alive. The `@Override` comment on invoke should just say Function2, since it no longer names the old package.

The same swap has to happen across the sibling classes: PaymentMethodItem, SelectionAction, LabeledActionContent, FlagContent and ActionBinder. Classes that use single-letter placeholder types, like DrawerBodyLambda with e_2, c_2 and a_2, need those types replaced too. A Kotlin file that only imported `functions.*` needs those imports dropped so it resolves to the built-in types. Nothing behavioural changes, because the invoke bodies stay the same. A test should confirm that the module compiles and that a composer-driven invoke still returns Unit and triggers recomposition with the captured arguments.